The audience list fragment shows wrong or duplicated entries in several of its tabs. After the view is recreated, results seem to be applied more than once. A member can appear in both the managers section and the ordinary fans section when the pages arrive in an unlucky order. The chat-member list does not reset correctly on a fresh first page. When the current user appears early in the list, the anchor can be missed. Empty or null results can crash the list. Each tab should show every member once, in the right section, without crashing.

The fragment drives its tabs through a `liveRoomViewModel` that exposes several result streams: star top list, online users, block list, audience permission, manager fans, passager fans, chat anchors, PK members and noble list. Each `onCreateView` builds a new ListController that observes these streams. `onDestroyView` only removes the IM listener. The observers are tied to the fragment (`this`), not to the view, so after a view is torn down and rebuilt the old observers are still alive. One result then fires into both the stale controller and the new one. I'll remove the observers for `this` on every one of those streams in `onDestroyView`. That matches how they are registered, so it is the smallest fix. Moving registration to the view lifecycle owner would be cleaner, but it needs a look at every call site that registers them. I'll also leave a comment saying why the observers are removed.

In FansListObserver, the passager branch already filters out members who are in `controller.managerFans` when a passager page arrives. The manager branch does nothing of the kind. So if the passager page lands first, its duplicates stay in `passagerFans`. After replacing `managerFans`, I'll run the same uuid comparison over `controller.passagerFans` in a small helper. It will skip any entry whose base info or uuid is null, so it doesn't throw. Only the passager side needs filtering, because managers take precedence.

Several places assume non-null data. The manager branch calls `addAll` on `data`, which can be null. The passager `addAll` does the same. The fans `countItems` sorts `data` with `Collections.sort`. The online-user handler calls `getManagerList()` and `getAudienceList()` on a possibly null result. I'll guard each of these. `addDatas` still runs with a null list so the first-page clear still happens. That probably already tolerates null, but I want to confirm it inside `addDatas`.

In the loop that pulls the logged-in user out of the manager list, finding the login member breaks out right away. The same loop probably also looks for the anchor. If the login user comes before the anchor, the anchor is never picked up. I'll break only once `anchorAudience` is already set, so the scan goes on until both are found or the list ends. I still need to check how the anchor branch of the loop ends, so that the two exits agree.

`addDatas` decides whether to clear `mDatas` on the first batch. TYPE_AUDIENCE uses `isAudenceListFirstPage`, and every other type uses `mStartRow == 0`. TYPE_CHAT_MEMBER seems to page the same way as the audience list, so its `mStartRow` check is wrong. I'll group TYPE_CHAT_MEMBER with TYPE_AUDIENCE in the first condition and drop it from the second. I'll also update the comment. I need to check that whatever loads the chat-member list actually sets `isAudenceListFirstPage`.

Tests should cover several cases. Recreating the view and then posting one result should update the list once. With a passager page delivered before the manager page, a member in both should end up only among the managers. Null data for the manager, passager and online-user results should not crash. With the login user placed ahead of the anchor, both should still be extracted. Reloading the chat-member tab should clear the old rows.